When a logged-in user lands on the mall page after logging in, the page address carries userCode twice. That happens because the login hands over a url that already has userCode, and the web screen adds it again. A page url should carry userCode only once.

Right now url2urlForUserInfo adds the app's versionName and, when there is a session id and a userCode, it also appends userCode to the query. It only skips work when the url already has a version parameter or is not hierarchical. The login flow probably builds the mall wapUrl with "mall?userCode=" already in it. The web screen then runs that url through this helper, so the loaded page ends up with two userCode values. I will add one more condition: append userCode only when uri.getQueryParameter("userCode") is null. That keeps the fix inside the helper. The other route would be to strip userCode in the login flow, but that would break every caller that relies on the url it passes in.

An empty userCode value still counts as present, because getQueryParameter returns "" rather than null. Version handling stays as it is. The javadoc needs the new rule. A test should open the mall screen from the login intent and assert that the loaded url's getQueryParameters("userCode") is exactly one element equal to the stored userCode.